GetSignatureByteArrayAsString on SignatureCapture garbles the signature data. Byte values that are not valid in the device's default charset get replaced, so the string no longer carries the original bytes. Callers need a string that keeps every byte value intact so the signature can be recovered.

Right now GetSignatureByteArrayAsString takes the output of SignatureData.GetBytes(Width, Height, _lines) and builds a String with the platform default charset, returning an empty string if anything throws. Those bytes are binary ints, not text. Under a default charset like UTF-8, invalid sequences collapse into replacement characters and some bytes merge or vanish, so the string loses the data. I decode with ISO-8859-1 instead, because it maps each byte 0–255 to the char of the same value, one to one, and nothing is lost. The ByteArray getter already returns raw bytes, so only this method needs to change.

The charset-name constructor throws a checked UnsupportedEncodingException. The existing catch of Exception already handles it, and ISO-8859-1 is always available in practice. I update the doc comment so it describes the byte-per-char mapping. A test should put bytes above 0x7F into the array and check that the string length equals the byte count and that each char equals (b & 0xFF).